The class that receives a file row's tap from ChatAdapter is called DataSource, yet it supplies no data. It only handles the click, which on the files screen downloads and opens the file. Rename it so readers and call sites say what it actually does.

FilesActivity builds its ChatAdapter with a DataSource(this, (byte) 4). The comment there says the DataSource holds the activity. ClickDispatcher's case 2 casts chatAdapter.owner to DataSource and calls invoke with the AccountFileDto. The class itself implements FileClickCallback, and its own doc describes it as a file row's tap handler. So the name DataSource misleads anyone reading the adapter wiring. I'll rename it to FileClickHandler and keep its owner and kind fields and the constructor signature unchanged. This is a pure rename, not a split into a callback per screen, so no behaviour changes.

Every reference has to move together: the import and construction in FilesActivity, the comment that names the type, and the cast in ClickDispatcher. Other screens that construct the class with a different kind probably exist and still need a look. A test only has to confirm that everything compiles and that tapping a file row still reaches invoke with the row's AccountFileDto.